Our dialogs, SwipeAndPayDialog among them, still extend BaseBindingDialog2, a numbered duplicate of the shared binding dialog base class. Every dialog should extend the single BaseBindingDialog instead. One base class is easier to read and maintain, and new dialogs then have one obvious parent.

SwipeAndPayDialog currently imports in.apollo.android.ui.dialogs.BaseBindingDialog2, extends it as a raw type, and implements CardBriefView.RemoveSuggestionListener. The sibling dialogs do the same. Some are raw, like FailedPaymentVividDialog and CardRequestSuccessDialog. Others are parameterised with a binding type, like CashbackDialog and PaymentTourDialog. To consolidate, I repoint each import and extends clause to BaseBindingDialog and keep the raw or generic form each class already uses. I am not adding an adapter layer or renaming the base class in place, because a plain rename at each call site is simpler.

This only works if BaseBindingDialog offers the same members the subclasses rely on, such as getBindingVariable and the onCreateView flow, with the same type parameter. I still need to check that against the base class itself. Other dialogs beyond these files probably need the same edit. Once no references to BaseBindingDialog2 remain, I can remove it. A compile of the whole project is the main check, plus a smoke test that each dialog still inflates and binds.